The callback classes in app.branch return the unit value through `n3.m_2.a`, an opaque alias, when the Kotlin interfaces they implement expect `kotlin.Unit`. The goal is for these lambdas to return the standard Kotlin unit object directly. Readers should see plain Kotlin conventions, and behaviour must stay unchanged.

Right now PrefsAction's `j` returns `n3.m_2.a` from its first two cases. In case 0 it resets the flag to false and forwards to the first callback. In case 1 it stores the new boolean and writes "front" to SharedPreferences. The other z3 holders, like NoOpAction, BoundCallback and the composable content classes, end the same way. `n3.m_2.a` is probably just the unit singleton under an unclear name. Switching to `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` says this plainly. I leave the `default` branch of PrefsAction alone.

This has to be done everywhere at once so the project is consistent. That includes the local unit variables in ScannerViews and BranchDetailsContent and the `invokeSuspend` argument in SignInAction. Anything that still references `n3.m_2` needs a search before that alias can go. Callers ignore these return values, so behaviour should not change. A test should check that PrefsAction still writes "front" and updates the state, and that it returns `Unit.INSTANCE` for cases 0 and 1.